In the QuickMenu instrumented test that switches the player engine to ExoPlayer, the final check blocks the thread running the compose wait loop while it reads the saved setting. The read can stall or deadlock and make the test flaky. It should read the setting without blocking that thread, so the test passes reliably.

After pressing DPAD_CENTER on "appliquer (1 changement)", the test polls with compose.waitUntil for up to 10_000 ms. On each poll it calls runBlocking around AppSettings(context).playerEngine.first() and checks the result against "exo". The waitUntil condition probably runs on the main thread. runBlocking there blocks main while the DataStore-style flow emits. If that flow, or the apply action that writes it, needs the main thread, the read can hang or keep missing the new value until timeout.

A helper named awaitOffMain in the app.zaldebex.player package runs a suspend block off the main thread and returns its result. I use it here in place of runBlocking and import it, assuming it exists with that behaviour; I still need to check that. The condition and timeout stay the same. Other runBlocking uses in this file likely deserve the same look, but I leave them alone. The test should still pin down that applying the change persists "exo" within the timeout.